In the position marker view, inactive markers are drawn at the wrong size and position whenever the configured inactive marker width and height differ from the drawable's own intrinsic size, or from each other. They should be vertically centred in their block and sized to the configured dimensions. Any bounds left on the shared drawable after drawing should also be tidied up.

Right now the vertical offset yInactive is computed from inactiveW rather than inactiveH. So non-square inactive markers sit too high or too low in their block. Inside the loop, subX and subY start from inactiveDrawable's intrinsic width and height instead of the inactiveW and inactiveH the layout uses. Those values then feed the rpos/rpos2 scaling for the edge markers and the bounds set on the drawable. Whenever the drawable's intrinsic size differs from the configured size, the markers are drawn at the wrong size and don't line up with the centring offsets. Both values need to come from inactiveW/inactiveH so sizing and centring agree.

The loop calls setBounds on the shared inactiveDrawable for each marker, so it leaves the last, possibly shrunken, bounds on the drawable. I reset it to 0, 0, inactiveW, inactiveH after the loop. That way whatever uses the drawable next starts from its normal size. Whether anything else relies on those bounds still needs a look. A test should use a non-square inactive size and a drawable whose intrinsic size differs from the configured one. It should check that the marker bounds are centred vertically, scale from the configured size, and end at the full configured size after onDraw.